The note and clip copy routines, and the min/max pitch tracking loop, assign several fields more than once. Examples are c.maxNote and c.minNote when a new extreme pitch is found, and the note's ha field in both copy directions. The duplicates add noise and make it hard to see whether every field really is copied. Remove the redundancy without changing what gets copied or tracked.

Inside the pitch scan, whenever n.pitch is above maxNote or below minNote, the code updates the local variable and then writes the same value into c.maxNote or c.minNote twice in a row. In the note copy into n2, ha is assigned twice from n.ha. In the restore back into n, ha is assigned twice from n2.ha. Each second write stores an identical value, so dropping it cannot change behaviour. I am keeping the first write in each case except c.minNote, where the second is kept, and deleting only the repeat.

The harder cases are n2.xhandleOn, n.xhandleOn and c2.isVisible. In the visible context these look like single assignments. I believe each is probably assigned a second time elsewhere in the same copy block, and I need to confirm that before deleting it. If one turns out to be the only assignment, removing it would stop that field from being copied, so it must stay. A test should copy a clip and its notes, restore them, and check that ha, xhandleOn, isVisible, maxNote and minNote all match the source.